When the video screen is opened a second time before any video list has loaded, the data never reaches the new screen, and it stays without a current video. Tapping play then crashes. Loaded data should reach the screen that asked for it, and tapping play before data arrives should do nothing instead of crashing.

Right now, when FunUtils.videoBeanList is null or empty, the activity creates funUtils only if the static field is still null. It is passed VideoActivityTest.this, so the first instance it ever saw stays bound to it. A later instance of this screen reuses that helper, and the getDataCallback(1) result probably goes to the old, finished activity. curVideoBean on the live screen stays null. I'll create a new FunUtils for each instance in that branch so the callback reaches the current activity. I'm not dropping the static modifier, because other code may read the field, and that still needs a look.

There is still a window before the callback arrives in which curVideoBean is null. Tapping play_btn then hides the button and starts the player with no bean. So onClick should exit early in that case. A test should open the screen twice with an empty list and check that the second instance gets its data. It should also check that tapping play before the data loads leaves playBtn visible and does not crash.